The room request "see all" search screen needs to reach the bundle type that carries its launch arguments, such as the query and the chosen category. Without that, the screen cannot reliably show the right results for the search the user opened it from.

RoomRequestSearchSeeAllViewModel already takes everything it needs to page search results: the PagedSearchSource, search history, downloaded-content checks and click logging. It does not import RoomRequestSearchSeeAllBundle, though. The view model probably lives in a different package from the bundle's see_all package, so the name would not resolve without an explicit import. I add that import now so the view model can refer to the bundle type, most likely when it is set up with the bundle's arguments. The exact call site still needs a look.

The same need shows up in the queue-add flow. There, the fragment that shows one search category gains an import of QuaraTiaAddSearchSeeAllBundle, so both see-all paths reach their bundles the same way. Other files change as well, and I should check that they agree with this. At minimum a test should confirm the module compiles. Ideally it should also check that opening see-all from a request search gives the view model the query and category from the bundle.